Once a print job has started in the web print screen, tapping print again shows the progress message and then leaves it stuck on screen, because nothing ever dismisses it. A repeat tap should still do no other work, but the message should go away.

The `started` flag is set once and nothing in this class resets it. The field comment says that later print taps only show the progress message and do nothing else. The handler probably shows that message before it checks the flag. The first tap goes through the branch that does the work, and that branch has its own `try`/`catch`, which reports errors with `onMessage` and returns. Every tap after that falls past the check with no `else` branch. So the indicator never hides, and it looks like the app is stuck.

The smallest fix is an `else` on that check that calls `onHide()`. That dismisses the message on every repeat tap while keeping the flag's meaning. I would rather not reset `started` or skip showing the message, because either would change how repeat taps behave, which goes beyond this bug. I also update the field comment to say that the message is shown and then hidden again. A test should tap print twice and check that `onHide` runs on the second tap and that no print work repeats.